The app has no way to send its daily app-open usage event to the PrimeHub backend. The usage-events endpoint exists on the server, but the client API class only covers things like error reports and security events. It needs a call that posts usage events under the session authorization, so app-open analytics can reach the portal.

The API class already wraps each backend path in a small suspend function. For example, the error-report upload calls `post(authorization, "app/error-reports", body, APP_DELAY_CONFIG)`. There is nothing for app/usage-events yet, so the new app-open recorder in the repository layer has no endpoint to call. I'll add a sibling method that takes the Authorization value and a JSONObject body and posts to "app/usage-events" with the same APP_DELAY_CONFIG. That keeps retries and delays consistent with the other app/ endpoints, and I won't invent a new transport path.

The caller builds the "Bearer $token" header itself and catches failures. It also saves the last-open timestamp only after the upload returns. So the method should surface a refused event as the usual SyncException from post and must not swallow it. A test should check the path, the pass-through of the authorization string, and that a server refusal throws rather than returning.